The toolbar in the TV column "more channels" screen reads its theme color from the old app-wide config object. Other screens now take it from the UI config. This screen should do the same, so its toolbar color matches the rest of the app.

Right now the toolbar branch checks readApp.appConfig. When that object is non-null and its theme color is not blank, it passes the color to Color.parseColor and sets it as the toolbar background. Otherwise the layout keeps its own background. Theme color now appears to come from readApp.uiConfig, since the neighbouring fragments read getThemeColor from it. If this fragment keeps reading appConfig, it will probably drift from the others or stop compiling once the old field goes away.

The smallest fix is to point both the null check and the getter at uiConfig and keep the guard as it is. The blank check still matters because Color.parseColor throws on a malformed value. A blank color, or a null uiConfig, still leaves the default background. Any remaining appConfig uses in this file still need a look. A test should check that a valid uiConfig color is applied to the toolbar and that a null or blank one changes nothing.